Every findViewById lookup in the activities (Menu, the trivia play and result screens, the difficulty pickers, high scores) is wrapped in an explicit cast. Newer SDKs flag these casts as redundant, which clutters the code and the lint output. The lookups should read without the casts.

In Menu.onCreate, the root LinearLayout and the AdView come back from findViewById with explicit casts. Since API 26, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. Lint and the IDE report them as redundant. The same pattern runs through the other activities: root layouts, score TextViews, and EditTexts looked up by numeric id. It also shows up in the help popup, where iconview.findViewById is cast and the ViewGroup argument to inflate is cast too. I'll drop the casts everywhere rather than suppress the warning, so the code reads the same way throughout.

Behaviour should not change. The inferred cast still happens at runtime, so a wrong view type still fails as before. A missing id still returns null, which is why Menu's comment about the AdView id still applies. This only compiles if compileSdk is at least 26, which the build file should confirm. No new test is needed; a build plus a smoke run of each screen confirms nothing regressed.